The popups subclass the razerdp popup base class through single-letter names (c, d(), G(), a(), b()), so nobody can tell what is being overridden or called. Move SeeAdsPopup and its sibling popups onto the library's readable API, with no change in behaviour.

SeeAdsPopup currently extends razerdp.basepopup.c. It finds tv_know with d(id), and the click handler on it calls G() to close the popup. It overrides a(), b() and d() to return null and c() to inflate popwindow_see_ads through c(layoutId). The names tell nothing. The class comment and the comment on a() are the only hints of what they mean, and overloads like c()/c(int) and d()/d(int) are easy to mix up. The same pattern repeats in BonusPopupWindow, ConfirmPopup, ImageSharePopup, RevivePopup and probably other popups, so they should all move to the library's public names together. Changing the base class in one file would break compilation wherever the old names are still used.

The mapping is BasePopupWindow for the class, findViewById for the lookup, dismiss for closing, and initShowAnimation, getClickToDismissView, onCreatePopupView, createPopupById and initAnimaView for the overrides. In other files v() becomes getContext(). Behaviour must not change: the show animation, the click-to-dismiss view and the anima view still return null, and the same layout is inflated. I still need to check that the resolved library version really declares these methods with matching visibility. A good check is that each popup builds, shows its layout, and closes when tv_know is tapped.